The playlist editor's sheets and the confirm/emoji dialogs each have their own open-state handling. Sheets use Material3's experimental SheetState and launch coroutines on a shared scope to show or hide. Dialogs use a separate ConfirmDialogState class. Callers elsewhere already pass the app's single sheet/dialog state object, so the types do not line up. All of these should share that one state, with plain synchronous show and dismiss, and no experimental opt-in.

Right now OptionsSheetLauncher and TrackPickCallback each hold a Material3 SheetState. They call SheetScope.launch { sheet.show() } or hide(), so every open and close goes through a coroutine and the file needs the ExperimentalMaterial3Api opt-in. SheetLauncher in the editor package does the same. The trouble is that the compiled callers build and pass the app's PendingSubmitter, not a SheetState. The d_2.U helper even reaches ModalBottomSheetKt through reflection to create one. So a simpler wrapper will not do; the types have to become PendingSubmitter.

I'll change the launchers' constructor types, use show(null) to open and dismiss() to close, and drop the coroutine and opt-in imports. TrackPick will read stateHolder.value and stop passing a sheetState to ModalBottomSheet. ConfirmDialogState becomes a typealias, and its saver maps enabled and flag plus stateHolder. TrackPickCallback still dismisses before adding, and it skips addToCollection when the pick is empty. A test should check that the launcher makes stateHolder true. It should also check that an empty pick dismisses without touching the view model.